Shelf analytics contexts are built through different helpers in different view models. The home screen goes through `ShelfTracking.contextFor`, while collection shelves use `ShelfAnalyticsSupport.create`. All callers should build these contexts the same way, so tracking data stays consistent and the logic is kept in one place.

Right now `HomeViewModel.getPagingSource` works out the kind string, the recommendation filter and whether the listing is personalized. It then hands these to `ShelfTracking.contextFor` along with the app context, `currentShelves` and the listing. `CollectionShelfViewModel` does the same job but calls `ShelfAnalyticsSupport.create`, both in its paging source override and in a private `shelfAnalyticsContext` helper. I'm moving both view models onto one factory, `ShelfAnalyticsContext.create`, which takes the same argument order. That way the type owns its construction and no separate helper object is needed. The other options were to keep one of the existing helpers and point the other call sites at it. Putting the factory on the type is the clearer home.

I'm also giving the home view model a `shelfAnalyticsContext(listing)` that just delegates to `getPagingSource`. That mirrors the name the collection view model already uses. The other callers of the old helpers still need to be found and moved over, and those helpers probably removed. A test should check that the home and collection paths produce equal contexts for a personalized listing and a non-personalized one, and that the kind string and filter are the same before and after the switch.